In the appointment booking list, an entry whose room list is empty or missing can show another appointment's address, doctor and time, because recycled rows keep their old text. Such entries should show those fields blank so users don't see another booking's details.

Right now convert in AppointmentBookingListAdapter only fills tv_address, tv_doctor and tv_time inside the branch guarded by CollectionUtils.isNotEmpty on getQueuingRoomList(), and it only reads the first room. Since BaseQuickAdapter reuses view holders, a row bound to a QueuingUserBean with no rooms keeps whatever text the holder showed for an earlier item. The comment even says those views are "not set" in that case, which is exactly the stale-data bug.

I'll clear the three views to an empty string before the branch, so the populated path overwrites them and the empty path leaves them blank. I'm choosing this over an else branch that clears them because it covers every field once, even if the branch later stops setting one of them. I'll also update the comment to say the views are left blank. A test should bind an item that has rooms and then an item with an empty list, and also one with a null list, to the same holder, and check that all three views come out empty.